When a card opened from a shared app link carries a social link that no installed app can handle, tapping its chip on the link preview screen gives the user no clear feedback, and it is not pinned down that the preview stays open. The user should get the "no app found" message and remain on the preview. This should be covered by a test. The routing flag that earlier tests set should also no longer leak from one test into the next.

The LinkInfoActivity tests already cover previewing a card and adding it to both wallets. One of them asserts that EverIdApp.openWithPlayStore is true, and nothing resets that static flag, so any test that runs afterwards could inherit it and take a different routing path. I will add an @After hook that sets the flag back to false so every test starts clean. The other option is to reset it at the start of each test, but that would be easy to forget in new tests.

The new case needs a card with a link that nothing can open. I create Ada, add an instagram link through social_link_add, sign in as Grace and open Ada's code. I call checkActivities(true) on the Robolectric application shadow so that starting an activity with no handler fails the way it would on a real device. The chips list fills in asynchronously, so I wait until links_recycle holds four children, then click the fourth. I expect it to be the instagram chip, but the order should be checked against the adapter. The test then asserts that the last toast is R.string.no_app_found and that the activity is not finishing. The home screen chips probably need the same handling, so HomeFragmentTest should pin down the same toast for its web chip.